The view-binding code in CashWithdrawalActivity's initView still casts every findViewById result to its concrete type (TextView, ImageView, EditText, LinearLayout, Button). The casts add nothing, clutter the method and probably get flagged by lint as redundant. This is part of a cleanup across several activities and a popup dialog that bind views the same way. The wanted result is that the fields bind from findViewById without explicit casts. The same views must bind to the same fields and behave exactly as before.

Right now initView assigns fifteen fields, from tvTail through btCashWithdrawalCommit, each through an explicit cast such as (TextView) or (EditText) wrapped around findViewById. findViewById is probably the generic form that infers its return type from the target. If so, these casts are dead weight: the compiler already knows the assigned type, and lint reports them as redundant casts. The work is purely cosmetic. I will drop the cast on each assignment and leave the field, the resource id and the order alone. I will also keep the odd column alignment after tvTail and the two bank fields as it is, so the edit stays narrow. The comment below the block about showing the bank name plus the last four card digits, and everything after it, stays untouched.

I considered moving to view binding or a binding library, which would remove the lookups entirely. That would touch the layouts, the base activity and every subclass, so it is far beyond what this cleanup needs. The other option is to keep the casts for readability. But the field declarations already carry the type, so the casts repeat information. The same edit goes into the sibling activities (TransactionActivity, TransactionScreenActivity, CashSelectBankcardActivity, TransactionDetailActivity, CashWithdrawalListActivity, ConditionFilterAvtivity). It also applies to SelectTimePopup, where the lookups go through mLayout.findViewById. Its cast on the inflate call has to stay, because inflate returns a plain View.

There is one edge case. Inference only works if each field's declared type matches, or is a supertype of, the real widget in the layout. A mismatch already failed at runtime with the casts in place, and it fails in the same way without them, so behaviour does not change. It still needs a check that the project compiles against a SDK level where findViewById is generic. There is nothing new to test. A build plus a quick launch of the withdrawal screen, confirming the inputs and commit button still bind, is enough.